The code is full of explicit casts that the compiler doesn't need. In Preferences, for example, the result of Application.getInstance(MusicBoxApp.class) is cast back to MusicBoxApp. These casts clutter the code and trigger redundant-cast warnings. Removing them makes the sources read cleaner and quiets the build, with no change in behavior.

In Preferences, both the constructor and the generated initComponents code fetch the application context with a cast: ((MusicBoxApp) Application.getInstance(MusicBoxApp.class)).getContext(). One use gets LocalStorage, the other gets the ResourceMap for Preferences. getInstance takes a Class argument, so it is probably generic and already returns MusicBoxApp. In any case only getContext() is called on the result, so the cast adds nothing. Dropping it is purely cosmetic, and the resulting ApplicationContext and ResourceMap stay the same.

The same cleanup applies in other places: the MP3AudioHeader cast in Database, the two TableRowSorter casts before setSortKeys in CustomTableHeader, and the File and CustomTableModel casts in importMusic. I keep any cast that is still needed, such as the ones before sort() and addColumn, which are not on the base types. The second site sits in form-generated code, so the form editor may regenerate it; that still needs a look. There is no logic to test. The check is that everything compiles without redundant-cast warnings and the Preferences window still loads its texts.